Every view lookup in the app's activities, in the list row holder and in the Info test still casts the result of findViewById to the target widget type, such as AdView, ImageButton, ListView or TextView. Modern Android SDKs declare findViewById as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. Across the code base, the lookups should read without the explicit casts while behaving exactly as before, so that the warnings go away and the view-binding code is easier to read.

In the Info activity, the ad view, the rate button and the app list are each fetched with findViewById and then cast: to AdView, ImageButton and ListView. The item click handler also casts the row's textView1 lookup to TextView before it reads the title that drives the store-link switch. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so these casts do nothing. The same pattern appears in MainActivity's ad setup and its initilize method, in the AppViewHolder constructor, and in one ImageView assignment in InfoTest.

The fix is to drop the cast wherever the result is assigned straight to a typed field or local, so inference supplies the type. I'm not adding a helper or switching to view binding. That would be a larger structural change for what is a cleanup, and plain generic inference is what the platform API now expects. Where the result is used inline without an assignment target, as in the test's `((TextView) row.findViewById(...)).getText()` chains, the cast still does real work, because nothing else tells the compiler the type. I'll leave those alone. This relies on the project compiling against an SDK where findViewById is generic. That is probably true already, since the warnings appear, but the build configuration is worth a quick check. Behavior is unchanged: a wrong view type would still fail at runtime, now through an implicit cast at the assignment.

No new test is needed. The existing InfoTest already checks that the Compass row shows its name, its description and the compass drawable. If that test still passes after its own lookup loses the cast, the adapter and view holder are binding correctly. A clean compile with the lint warning gone confirms the rest.